A race document whose name, edition, tagline or headline is an empty localized map cannot be read back from the content store. The insert side stores such a map as null, and the read path then crashes when it maps the row. These rows should read back with empty localized values, the same way artefacts and currencies with empty text fields already do.

In mapRace, the name, edition, tagline and headline columns are each decoded with the same pattern: take the blob only if it is non-null and non-empty, decode it as a ProtoBuf map into a LocalizedString, then force it with `!!`. The existing comment even admits the problem. The insert side writes null for an empty map, so an empty name or tagline becomes a null column, and the `!!` then throws a NullPointerException whenever that document is selected. This breaks the round trip for perfectly valid races.

I'll keep the decode path and replace each `!!` with a fallback to LocalizedString(emptyMap()). That keeps the domain fields non-null, which the NcsRace model probably expects. Making the fields nullable would ripple into every consumer. A null blob and an empty blob are both already handled by the safe call and takeIf, so both get the same fallback. Description stays nullable as it was. I'll rewrite the comment to say that empty blobs read back as empty.

In ContentJobsTest, next to the artefact and currency cases, I'll insert an NcsRacesDTO with empty localized fields, select it through NcsDocumentRepository, and assert that name, edition, tagline and headline all have the empty raw value.